A shared helper class in the com.google.android.exoplayer2.source.hls package is named just `i`. That name says nothing, and callers either write the fully qualified name inline or import a bare `i`. I want it to have a descriptive name so call sites read clearly and are easy to search for.

Today OpenBallTask calls parseOpenBallPayload with a fully qualified reference to the class `i`, passing the message text and the channel name. A null result means the open-ball event is skipped. Other callers do the same thing with the same class for getVisibleContentHeight and buildDisplayName, some through a bare `i` import. The only trouble is readability: `i` is meaningless, and the inline fully qualified form makes the call hard to scan. I'll rename the class to AppUtils rather than move each method elsewhere. A rename leaves behaviour alone and keeps one shared home.

In this file I add an import of AppUtils and call AppUtils.parseOpenBallPayload. The arguments and the null check stay exactly as they are. Every other caller has to switch too: MessageEventRunnable, the JlPublish listeners, ChatMsgRootLayout and CrazyHomeFragment, and probably more beyond those. Stale comments that mention `i.f` should be updated as well. A compile is the main check, along with a grep for leftover references to the old name `i`.